Nothing in the stage rule tests checks what happens when the warrior reaches the door of the last boss stage (level 48). That is the game's ending and a new round starts there. A regression in it would go unnoticed, so it needs a test that fixes the expected outcome.

The existing tests in this class cover stage rules such as gold and silver rewards, but not finishing the game. `Hybris.compruebaFin` probably handles the last boss stage's door specially. It should return to the menu, show the end-game message, count one more completed round and reset per-world progress. I am not changing game code, so the new test has to match what that code does now. I still need to check it against `compruebaFin` and `Menu` before trusting it.

For setup, I set `setLevelMax` to 7 for worlds 0 through 6, so progress is clearly non-default. I build `Level(48)` with `creaNivel` and place a `Warrior` at `28 * 128 + 64`, which is presumably on the door's tile. I set `inmenu` to false first, so flipping it back to true actually proves something. Then I assert that `inmenu` is true, that `Menu.nummsg` equals `MSG_ENDGAME`, and that `getVueltasJuego` rose by exactly one. I also check that world 0's max level goes back to 1 and world 7's to 0. Together these show the round reset happened.